Several GUI tests close modal dialogs the same way a user would, by clicking the window's close control. Each test spells this out with its own inline lambda that dispatches a WINDOW_CLOSING event, and one test keeps a local Consumer just for it. The duplication is noisy and easy to get subtly wrong. I want one shared, clearly named way for tests to close a dialog, used everywhere.

Right now EditorJobsTest builds `d -> d.dispatchEvent(new WindowEvent(d, WindowEvent.WINDOW_CLOSING))` twice, once for the JTextArea text dialog and once for the overwrite JOptionPane. FormatsLayersTest repeats the same lambda for a loop over dialogs and for PropertyDialog. It also keeps a local `Consumer<Dialog> close` that it reuses for LabelDialog and LayerSetupDialog and calls directly inside the FontFormatDialog answer. GuiTestSupport already holds Answer and the button-finding helpers, so it is the natural place for one public static `closeWindow(Dialog)`. Answer's handler is apparently a Consumer<Dialog>, so a method reference fits it, and tests that call it inside a larger lambda can invoke it directly.

I'm putting this in a static helper rather than a shared Consumer constant. A named method reads better at call sites, and it can be called plainly after other actions in the same handler. Behaviour stays exactly the same: the event is still a WINDOW_CLOSING dispatched to the dialog itself, and nothing clicks a button. That is what the "closed without confirming" assertions depend on. After the switch the test files no longer need WindowEvent, and FormatsLayersTest no longer needs Dialog or Consumer. Those imports go, and GuiTestSupport imports WindowEvent instead. No new test is needed. The existing assertions, such as an unchanged label after closing and the kept selection after closing the layers dialog, already check that closing still means cancel.